When the browser is opened without a current tab and the user moves from page to page, every page they visit turns into its own new tab. The tabs sheet then fills with one-page tabs. Pages browsed in one session should stay in a single tab, and that tab should show the most recent page.

BrowserFragment calls viewModel.addInHistory(model, currentTabId) on each visited-history update and throws away whatever it returns. In BrowserFragViewModel, a currentTabId of -1 means "no current tab", so a new id is made from System.currentTimeMillis() inside the launched coroutine. The fragment never learns that id, so currentTabId stays -1. Every later page therefore mints another timestamp id and adds another row through tabsDao.addTab. I could have the coroutine report the id back or write it into shared state. A simpler route is to choose the id synchronously, before viewModelScope.launch, return it from addInHistory, and have the fragment assign it to currentTabId. The first page then creates the tab, and each later page overwrites that same row. The row is replaced only if addTab is set to replace on conflict. That is probably the case, since the doc comment says "overwrites", but it still needs a check.

The test should build a BrowserFragment with no arguments and visit two pages on different hosts, a.example and b.example. It then opens the tabs sheet and checks that it lists exactly one tab, showing the second URL. Other callers of addInHistory, if there are any, also need a look.